The test checking that an empty or unconfirmed password is refused on first run repeats the same click, choose, submit and toast check three times. This makes it long and hard to extend with more bad-input cases. It should cover the same three cases, with the same expected messages, in a more compact form.

Right now passwordEmptyOrUnconfirmedIsRefused copies the same four steps three times. Each copy taps activity.lockCircle, chooses R.string.password, calls submit on enter_password/submit_password with some inputs, and compares the latest ShadowToast text to an expected string. Only the inputs and the expected message change: an empty first entry gives empty_password, "secret" then empty gives empty_password, and "secret" then "other" gives no_confirm_password. I want to put each input set next to its message and loop over the pairs. Then adding a case means adding one row.

submit probably takes the entered texts as varargs, because it is called here with one or two strings. If so, a String[] row can be passed straight in. That needs a check before I rely on it. I'm keeping two parallel arrays, one of inputs and one of message ids, instead of adding a helper class or a parameterized runner. Those would be too heavy for three cases in one Robolectric test. The behaviour checked stays the same, and so does the final assertNull that no KEY_PASSWORD is stored.